The title screen reaches into the game client through members with short, unclear names such as tS, tI, tU, t3, t4, hm(), hB(), hk() and hH(). Other screens and renderers are moving to the client's descriptive names, so this class has to follow or it drifts out of step. It also uses a fontRenderer field that is not how the base screen exposes the font. The title screen should use the descriptive client API, draw text through the base screen's font, and look and behave exactly as it does now: same buttons, splash, panorama and notice.

The title screen talks to the client object constantly. It gets textures through mc.tS, settings through mc.tI, the demo check through mc.hm(), the quit-button flag through mc.tU, the save list through mc.hB(), shutdown through mc.hk(), the viewport size through mc.t4 and mc.t3, and time through the static Minecraft.hH(). Reading onButtonClicked or drawButtons means guessing what each letter means. The neighbouring classes already use the descriptive names: GameRenderer, Screen and ItemInHandRenderer call textureManager, gameSettings, displayWidth, displayHeight, getSystemTime() and displayGuiScreen. This class should match so everything uses one vocabulary.

The mapping is one to one. tS becomes textureManager, tI becomes gameSettings, tU becomes hideQuitButton, hm() becomes isDemo(), hB() becomes getSaveFormat(), hk() becomes shutdown(), t4 and t3 become displayWidth and displayHeight, and hH() becomes getSystemTime(). For screen switches, Screen now calls displayGuiScreen, so I use it where this class opens the confirm screen, returns to itself in onStateChanged, and shows the confirm dialog on a notice click. I am renaming, not restructuring. The labelled blocks and the !flag guards stay as they are, because any change in control flow could shift button layout or notice placement.

The font needs care. The base Screen keeps the font in a field called renderer, set from the client's fontRenderer in initScreen. This class refers to this.fontRenderer, which is not that field. It also declares its own int field named renderer for the notice text width, and that field hides the base one. Writing this.renderer for the font would hit the int, so every width measurement and draw call goes through super.renderer. That covers the splash size, drawCenteredString, the version string, and the notice and link text. The int field keeps its name, because the notice layout code writes and reads it with this.renderer. Renaming it would be cleaner, but that is a separate change.

Several calls still use the single-letter method a. These are the Options, Language, SinglePlayer and Realms screens, plus the three-argument a(...) for the demo world. I have to check that those overloads still exist on the client under that name. If a(Screen) is gone, those calls must become displayGuiScreen too. The texture loader also needs a check: this class calls textureManager.loadTexture with a BufferedImage and with a path, while GameRenderer uses allocateAndSetupTexture for an image. Both overloads must exist on the renamed manager.

The cases that matter are the branches that depend on the renamed calls. In demo mode, addRealmsButtons runs and the version line gets its suffix. The hideQuitButton flag decides the options row layout. Button 12 stays disabled when getSaveFormat() finds no entry for the demo world. Confirming id 12 reloads the registry, and the screen returns to itself whether id 13 is confirmed or cancelled. The splash pulse uses getSystemTime() modulo 1000, so it has to keep returning milliseconds or the animation speed changes. glViewport must still get the full display size after panorama blurring.

A test should confirm the class compiles against the renamed client and base screen. It should then open the title screen in normal and demo modes and check the button set, the demo suffix, the options layout with the quit flag on and off, the disabled state of button 12, and that the splash, version string and notice draw at their current positions and widths. That last check proves super.renderer reaches the real font and not the int field.